Confirmation dialogs do the opposite of what their buttons say. When clearing search history, unfollowing a show, or seeing the "signed in on another device" notice, the 取消 button carries out the action and 确定 does not. 确定 should perform the action and 取消 should only close the dialog, so people don't lose their history or follows by mistake.

The search-history test currently encodes the crossed wiring. It taps `img_delete`, presses `btn_selectNegative`, and expects the history to survive. It then reopens the dialog, presses `btn_selectPositive`, and expects the dao to be empty and `hisLayout` to be `GONE`. Once the shared confirm dialog runs the action on the button labelled 确定, that button sits in the DialogX negative slot, so the view ids the test must press trade places. I'm keeping the dialog library's ids and the app's button placement as they are and fixing which callback each label triggers. Swapping the labels instead would probably leave the layout order looking wrong.

In the search test, the first round now presses `btn_selectPositive` (取消) and asserts the history is still there. It then waits until that button is gone before tapping `img_delete` again, so the second dialog isn't confused with the one still closing. The second round presses `btn_selectNegative` and keeps the existing checks: empty dao and hidden history layout. The unfollow tests in the play-house and recommend screens switch the same way, and the session-notice test now clicks 确定 to close the app.